After dragging a channel tab from a higher position to a lower one in the channel editor, the index pager jumps to the wrong page instead of staying on the channel the user was viewing. Separately, the shared channel popup keeps pointing at a destroyed fragment's popup after that fragment goes away. Both should behave correctly.

In the move handling, when fromPosition - 1 > toPosition and the current item lies between toPosition and fromPosition - 1, every tab in that range shifts right by one. So the page being viewed is now at currentItem + 1. The code sets the pager to toPosition + 1 instead, which is only right when the user happened to be on toPosition. Using currentItem + 1 keeps the same channel selected. The branch where currentItem equals fromPosition, which follows the moved tab to toPosition, is already right and stays as is.

The public static channelPopup outlives the fragment, and ownChannelPopup tracks this instance's popup. I'll override onDestroy and clear the static field only if it still equals ownChannelPopup, so another live fragment's popup is not wiped. Then I'll null ownChannelPopup. A test should move a tab from a high index to a low one while viewing a page inside the shifted range and check that the same channel is still selected.